When a coroutine making a reservation API call is cancelled, `safeResponseApiCall` in `ReservationRepository` treats the cancellation as a network failure. It logs it, reports it to Sentry and returns it as a failed `Result`. This breaks structured cancellation and floods error reporting with noise. Cancellation should propagate normally, and only real failures should be reported.

Right now `safeResponseApiCall` wraps the call in a try with a single `catch (e: Exception)`. That branch logs through `SentryLogcatAdapter.e`, calls `ErrorReporter.report(e)` and returns `Result.failure(e)`. Because `CancellationException` is an `Exception`, a cancelled scope looks like a network failure. It gets reported, and it is turned into a value, so the caller keeps running as if the call had simply failed. The coroutine machinery never sees the cancellation. The function is `inline`, and its block is probably a suspend call from the callers, so this is where cancellation surfaces.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the generic catch and rethrow it unchanged. I considered checking `e is CancellationException` inside the existing branch, but a separate catch reads more clearly and keeps the reporting path untouched. I'll also update both comments so they say cancellation is excluded. A test should pin down three things. Cancelling during the call propagates and is never reported or wrapped in a `Result`. An ordinary exception such as an IO error still produces `Result.failure` and a report. An unsuccessful response still maps to the error mapper or to `ApiError`.